The feedback screen shown before the interstitial depends on helper classes for analytics, toasts and local storage. Their package names do not even match the ones other screens import for the same roles, and the code does not line up with what the project actually ships. The feedback flow should record its event and user properties with the analytics SDK the rest of the app uses. It should show its confirmation messages with the app's real toast library and read and write settings through the existing data-store methods. The aim is a screen that builds and whose feedback data reaches the same analytics stream as everything else.

Right now `preInsterstitialActivity` imports `analytics.AnalyticsTracker` and `toast.ToastHelper`. It calls `saveCommon` and `readCommon` on `LocatorDataStore`. The sibling screens import trackers and toast helpers from different packages for the same job: `FeedbackActivity` uses `services.tracking.analytics` and `widgets.toast.styled`, `Locator` uses `tracking.events.client` and `ui.toast.styled`, and `WelcomeActivity` pulls in `analytics.EventParams` as well. Those wrappers and method names are probably not what the build resolves against. The rest of the project is moving to the Amplitude client, Toasty, and `LocatorDataStore`'s `escribirComun`/`leerComun`. I want this screen on the same footing.

I could write a single thin wrapper that every screen shares. That would mean keeping one more class in step with Amplitude's API for no real gain. The related screens call the libraries directly, so I'll do the same here and keep the files consistent.

The mapping is mostly one-to-one. `trackEventWithData("Feedback_"+feedbackType, obj)` becomes `Amplitude.getInstance().logEvent` with the same name and JSONObject, so the event names `Feedback_Positiva` and `Feedback_Negativa` stay the same. `trackJson(jsonEncuesta)` appears in both the positive and negative branches and sets user-level survey data, so it becomes `setUserProperties(jsonEncuesta)`, not a second event. `ToastHelper.makeText(ctx, text, Toast.LENGTH_LONG, true)` becomes `Toasty.info` with the same four arguments, where the trailing `true` is Toasty's show-icon flag. That covers the "hecho" confirmation after Send and the "si"/"no" toasts when a rating is picked. The five storage calls become `escribirComun` for the `dioFeedback` writes and `leerComun` for the `Calidad_Refresco` reads.

Behaviour must not drift. The `dioFeedback` key still receives epoch milliseconds from Close and the feedback type string from Send, so anything reading it still has to handle both forms. The JSON payload keeps `mensaje` and `Calidad_Refresco`, with the retry in the catch path. The survey properties keep `FeedbackTXT`, sanitised with the same character filter, and `FeedbackDATE`. The check for "Positiva" still decides whether `AskReviewActivity` starts, and the surrounding comment says the match ignores case. The stray double semicolons after the toast `show()` calls are harmless, and I'll leave them.

Other files need the same treatment. `FeedbackActivity`, `WelcomeActivity` and `Locator` get the same import swaps and call renames. `WelcomeActivity` switches its user-params object to Amplitude's `Identify` with `identify()`. `Locator` also picks up a couple of other renames. I still need to look for any remaining callers of `saveCommon`/`readCommon` or the old tracker packages across the project. A build will surface them, but a grep first is cheaper. I should also check that Amplitude is initialised before this activity can run, because `getInstance()` on an uninitialised client may quietly drop events.

A test should pin down a few things. Pressing Send with each rating writes the rating word under `dioFeedback`, and pressing Close writes a numeric timestamp. Sending logs exactly one event named `Feedback_` plus the rating, with `mensaje` and `Calidad_Refresco` in its properties. The survey properties go through `setUserProperties` with the sanitised text and the date. Only "Positiva" launches the review activity. Picking a rating hides Close, shows Send and raises a toast. Mocking the Amplitude instance and the data store should be enough to check these without a device.